The accept-trip dialog shows the wrong trip start time. Times from the afternoon are read as morning, and all times are shifted by the phone's local offset, even though the timestamp is UTC. The driver should see the actual start date and time before accepting.

In setDate I take the first cached route from SessionCache and parse its start time with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". There are two problems with that. First, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker, so any hour from 13 to 23 is probably read wrongly or rejected. Rejection would leave the "? ???" placeholders in place. Second, the trailing 'Z' is quoted as a literal. The formatter therefore ignores it and reads the value in the device's default time zone instead of UTC.

I could try to get the offset parsed from the pattern itself. But the server sends a literal Z suffix, so the simpler fix is to keep the quoted literal, switch the hour field to "HH", and set the formatter's zone to UTC. That needs a TimeZone import. How the parsed Date is then shown to the driver still needs a look, so that display happens in local time as intended. A test should parse something like an afternoon UTC timestamp and check the resulting instant. It should also check that a malformed value still leaves the placeholders.